A seller editing their own shop can rename it to a name another shop already uses, and nothing stops it. Saving under a name that another shop holds should be refused with the toast "店铺名称已被使用", and the shop should keep its current name. That keeps shop names unique, so buyers are not confused about which shop is which.

The shop-jobs test drives the vegetable seller (user 3, shop 102) through editing its own shop and saving with btn_save. Today nothing checks the typed name against other shops, so a second shop could end up named like the fruit shop, "鲜果批发行". Related flows need the same kind of guard: a shop's domain when a shop is opened, a vehicle's plate, and a credit customer's mobile. The fix is probably one server-side uniqueness check per field that returns a specific message the client shows as a toast, rather than a client-only check that other callers would bypass.

The test should type the taken name, tap save and wait until the latest toast is "店铺名称已被使用". It should then assert that shop 102 in the store is still named "寿光蔬菜批发行". Last it restores that name, so the rest of the flow (intro, contact phone, and the order placed under the old number) runs as before. The check must exclude the shop itself, so that saving under its own unchanged name still works. I need to import ShadowToast to read the toast text.